An immediate temperature-leap check can misbehave in several ways. It can crash when the home location has no info and verbose debugging is off. It can leave the "check in progress" state stuck, so silence hours and allowed-check limits stay bypassed. It can clear that state too early. The next-check-time validation never flags anything. Each path should end cleanly, and the validation should actually detect same-day rescheduling.

When the home location has no info, the code calls Kotlin's `check(DebugFlags.verbose)`. That throws an IllegalStateException whenever verbose is false, which is the normal case, so it has to become a plain verbose-only `Logger.info`. That early return and the final else branch both record the check time, but they never reselect "#home" or clear `checkInProgress`. An immediate check that ends there leaves the bypass active indefinitely. I'll reselect home and call `resetCheckInProgress()` in both places, guarded by `checkInProgress`, so normal scheduled checks behave as before. On the success path the comment says the reset should happen 5000 ms after completion. However, `postAtTime` takes an absolute uptime, and 5000 ms of uptime is effectively always past, so the reset runs almost at once. `postDelayed` gives the intended delay.

In `validateNextCheckTimeGmt`, a day index is compared with a raw millisecond timestamp. The two never match, so `valid` is always true and the debug reporting never fires. Comparing `TimeUtils.dayIndex` of both values makes the check meaningful. It can now fail and trigger the ErrorReporter block, which probably deserves a look for noise. Tests should cover three things. Missing location info must not throw and must clear the in-progress state. The else branch must clear it too. The delayed reset must still be pending just under 5000 ms and run after that. Validation should fail for a same-day next alarm and pass for a next-day one.